SyncManager only accepts a WorkScope to launch its work, so callers with a plain kotlinx CoroutineScope cannot construct it without a wrapper. It should accept any CoroutineScope, so it fits the rest of the coroutine-based code and gets easier to wire and test.

Right now SyncManager stores its scope as a WorkScope field, and the constructor requires a WorkScope. The class already builds futures through kotlinx's guava bridge (ListenableFutureKt) with EmptyCoroutineContext and CoroutineStart, so what it needs is a general CoroutineScope, not that specific type. Widening both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope lets any scope be supplied. I keep the parameter name workScope so callers and the assignment need no other edits. The null checks stay as they are: three dependencies are checked and the batch refresh executor is stored without one. I am not changing that here.

Where SyncManager is constructed, the bindings that supply WorkScope need a look. If WorkScope is probably a CoroutineScope already, they keep compiling. If not, they need adjusting. A test should pin down that passing a plain CoroutineScope, such as a test scope, builds the manager and that its scheduled work runs on that scope.